Moving between story groups in the story viewer gets slower and more erratic the longer it is used. Every time a new group is shown, the pager keeps firing the page-change handling set up for every earlier group as well. Only the current group's handling should run on a page change. Separately, tapping a redirect or callback button whose platform is not set can crash the viewer; such a button should simply be ignored. The gaps between the progress bars at the top also look too wide and should be tightened.

When a group is shown, the method that sets up the pager builds a fresh StoryPagerAdapter, sets it on the pager and registers a new anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected calls adapter.notifyItemChanged(position), among other things. The pager is the same object for the whole dialog, and nothing ever unregisters the earlier callbacks. The comment there admits it: every group shown adds one more listener. So after several group switches, one page change runs each stale callback too, and each one acts on the adapter it captured, which the pager no longer uses. That is wasted work at best and state going wrong at worst.

The fix I want is to keep the single live callback in a field on the dialog, pageChangeCallback. Before I register a new one, I unregister the old one if it is not null. I considered creating one callback up front and reusing it, but it closes over the per-group final adapter and other group state, so it would have to look all of that up indirectly. Swapping the instance per group is the smaller change and leaves the handler body alone. Registration still happens before pager.setCurrentItem(nextIndex), which the comment says has to come before buildProgressBars and sendGroupSelected. The first call has no callback to remove, so the null check covers it. The comment should now say that the callback is replaced, not added to.

While I'm in the click handling for the redirect and CALLBACK actions, platform.equals("ANDROID") throws if a button has no platform. I'll flip it to "ANDROID".equals(platform) so a missing platform just skips the action, just as a different platform would. I also want the gap between progress bars to shrink from DimenUtils.dpToPx(6) to dpToPx(3). I should check that itemWidth(count) doesn't depend on the old margin value, or the bars may no longer fill the row.

A test should open the viewer, move through several groups, then change pages and assert that the page-selected logic runs once per change, not once per group visited. It should also check that a button with a null platform doesn't throw.